The preferences screen's view model is referred to under the name app.config.ConfigViewModel, and the newsletter view model under app.newsletter.NewsletterViewModel. Neither matches the view models the screens actually use. Every caller, including the screen renderer, navigation, DI module, Java helpers and tests, should refer to the real preferences and newsletter view models, so the project compiles and stays consistent.

In ScreenContentRenderer, case 7 casts the model to ConfigViewModel from app.config before handing it on with the $navigateBack function. The same name also appears in the nav graph's koinViewModel call, the Koin factory in Definitions, AccountUiHelpers.PreferencesRoute and the Robolectric test. Yet the preferences view model's own comment says ConfigViewModel is only another name for it. The newsletter import points at app.newsletter, while the class probably lives under app.ui.newsletter. I'll point all of these callers at preferences.PreferencesViewModel rather than keep a ConfigViewModel alias, because two names for one class invite a mismatched Koin binding. The comment mentions only app.config.ConfigViewModel, in ScreenContentRenderer case 7.

I'm keeping the local variable name configViewModel in case 7 to limit churn. The cast has to match whatever Koin now provides, or case 7 would throw at runtime. The test should build PreferencesViewModel from settings, tap the loyalty row, and check that the start screen is saved.